The view bindings for the Airtel CMS customer information screen look up their views through an R class nested under `j`. Other screens use names like `Ids`, and the layout and string lookups differ in the same way. The standard resource classes are `R.id`, `R.layout` and `R.string`. Every binding should use those standard names so the screens resolve their views consistently and the project builds cleanly.

Right now `AirtelCmsCustomerInformationActivity_ViewBinding` passes `R.j.spinner_billers`, `R.j.et_customer_mobile`, `R.j.tv_partner_error_message` and `R.j.cv_biller_selection` to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations use the same `R.j` references. Its `onCreate` uses `R.m` for the layout and `R.r` for strings. It is unclear why these nested class names differ from the usual ones, and sibling bindings such as `SETUCustomerInformationActivity_ViewBinding` use `R.Ids` instead. These probably do not line up with the R class the build generates, so the references fail to resolve. I am switching every one of them to `R.id`, and the activity's layout and string lookups to `R.layout` and `R.string`.

The binding file and the activity have to change together, because the annotation ids and the binding ids must be identical. Other bindings, including the GenericBillPayment, Mishtu, Flipkart and BajajAuto ones, get the same treatment. Any remaining `R.j`, `R.Ids`, `R.m` or `R.r` usages elsewhere still need a search. Field names, view types and the "field '…'" error strings stay unchanged. A test should inflate the layout and bind it, checking that all four fields come back non-null with the expected types, so that a missing id or type mismatch surfaces as ButterKnife's exception.